When grouping or ungrouping orders, the JDBC statement used to look up each study's main status is never closed. When a study turns out not to be an order, the method returns early and the result set is not closed either. Repeated calls leak database cursors and resources. Both paths should release them every time.

In both groupOrders and ungroupOrders, a loop runs a query per styiuid through aStmt and reads mainst from aRS. If mainst is null or does not start with "-", the method logs through Helper.DEBUG and returns false without closing anything. On the normal path only aRS.close() is called, and aStmt is left open. Since this runs once per id, open statements build up against the database until the connection is discarded. That probably exhausts cursors under load.

The smallest fix is to close aRS and then aStmt right before the early return false, and to add aStmt.close() after the existing aRS.close(). A try/finally would also cover exceptions, but explicit closes match the existing style and fix the paths that actually leak. Exception paths still need a look. A test should call both methods with a non-order id and with valid orders, and check that the statement and result set end up closed each time.